The ad-controller entry point is spelled `AdManger`, a typo that every call site for banner, interstitial and information ads and for SDK init has to copy. Callers should use the correctly spelled `AdManager` so the name reads properly and is easy to search for.

This class, AppRestartAdManager, imports `cn.brisafen.adadapter_controller.support.AdManger` and calls `AdManger.getInterstitialAd(currStartedActivity, adIndex)` after releasing any previous interstitial. The misspelled class name comes from the ad-controller module. Other callers reference it the same way: InterstitialAdHelper, the information-ad position strategy, the Kotlin init code, and several banner-using screens. The class itself is probably being renamed to `AdManager`. Every import and static call has to follow in the same change, or the build breaks. A deprecated alias under the old name could smooth the switch. But with every caller in this app changing at once, it would only keep the typo around. I'll still check whether anything outside these callers uses the old name.

Nothing about behaviour changes here. The same method runs with the same arguments, after the same `isShowAd()` guard and release step. Comments that mention the old name, like the one in the information strategy's constructor, should be updated too. There is no new logic to test. The real check is that the project compiles and that a grep finds no `AdManger` left anywhere, including Kotlin sources and any string-based references such as proguard rules, which still need a look.